The fare calculator's analytics reporting methods have names that don't say what event they record, and some are plainly misleading. The invite screen's calls need to report "invite form opened" and "invite submitted" under names that say so. That way analytics calls read consistently across screens.

The invite screen reports two analytics events through the fare calculator. One fires in onCreate, only when savedInstanceState is null, so a rotation doesn't count as a second open. The other fires in the share button's click handler with the channel "other", before the chooser opens. They currently go through onInviteScreenOpened and onInviteShared. Elsewhere the same object has calls like requestPin2 and getOrderInfo being used as location reports, which are clearly wrong names. I'm moving everything to a uniform report-prefixed naming: reportInviteFormOpened and reportInviteSubmit("other").

The behaviour stays identical. The first-creation guard and the "report before the chooser, whether or not the share completes" ordering remain as they are, and so do the comments. The calculator itself needs the renamed methods, and every other caller has to move in step, including the location code. It's probably worth grepping for leftover old names. A test should check that one open is reported on first creation and none on recreation, and one submit per click with "other".